The exam answer adapters use the name `list2` for every local list: caption image URLs handed to the image viewer, the answer beans built from a text field, and answers gathered from the fill-in-the-blank rows. Because of the generic name, a reader has to trace each block to know what the list holds, and the name sits beside the adapter's own `list` field, which makes misreading easy. These locals should get names that say what they contain, with behaviour left exactly as it is, so the answer-handling code is easier to review and maintain.

In MyExamAnswerAdapter, `list2` means three different things. In the caption image click handler it is the result of `getCaptionImages()` cast to `ArrayList<String>` and passed as the "ImageUrlList" extra, along with "Position", to ImageDetailActivity. In the text-changed callback it is a one-element list of ExamAnswerOptionsBean whose answer is either "" or the editable's text. That list is stored with `setAnswerData` and passed to `listener.onAnswerChanged`. In the fill callback it collects one bean per EditText found under `fillList`, with `sort` set to the child index plus one, before the same store-and-notify step. There is also a local named `string` that holds an EditText's text. Nothing is broken here. The problem is that the names say nothing, and `list2` sits right beside the field `list`.

I want names that describe the contents: `captionImages` for the URL list, `answerData` for the answer lists, which matches the `setAnswerData` it is passed to, and `answer` for the text that goes into `setAnswer`. The sibling adapters have the same habit. In MyExamAnswerSelectAdapter and MyExamAnswerSelectMoreAdapter the `getImages()` result becomes `images`, and in MyExamAnswerFillAdapter the list reported through `onFillChanged` becomes `filledAnswers`. That file also has a comment that mentions `list2`, and it needs to change along with the code so it does not point at a name that no longer exists. I could pull the repeated build-bean, store and notify code into a helper, but that changes structure, and I want this step to be purely about names with nothing else to review.

I have to leave everything else as it is, even the odd parts. The unchecked cast still throws ClassCastException if `getCaptionImages()` returns some other List type. The redundant `clear()` on a fresh list stays. The unused `integer` read from the tag stays. The two nearly identical branches in the text watcher stay. The extra keys, the index `i` passed as Position, and the 1-based sort are untouched. Each renamed variable is local to its own anonymous callback or branch, so the same name in separate blocks cannot shadow anything. I still need to check that none of the new names collides with a field or parameter in scope, such as a field called `answerData` or `images`.

Only local identifiers and one comment change. The listener interfaces, bean methods, and extra keys keep their names, so callers and ImageDetailActivity need no edits. A text search afterwards for any `list2` left in these adapters, in code or comments, is a useful check.

Since behaviour should not change, tests should pin down what already happens. Clicking a caption image starts ImageDetailActivity with the same URL list and the clicked index. Clearing the text field stores and reports a single bean with an empty answer. Editing fill-in rows reports one bean per EditText, in order, with sort values starting at 1. These tests should pass both before and after the rename.